Turning the device while a row's Remove options are open on the Announcements screen is a case no test covers today. When the screen is recreated from its saved state, the announcements list must load and show again, not stay blank or empty. We need a regression test that guards this.

The announcements tests already open the screen through the launcher, find the list by ViewIds.announcementsList, and wait for the adapter's item count. None of them covers the case where a row's removeLayout is tapped and the activity is then recreated. That path is risky. Saved state taken while the remove options are open could be restored in a way that leaves the list hidden, detached from its adapter, or never reloaded. I want a regression test before touching anything else.

I'll write a test that opens the announcements screen and taps the removeLayout of the row at index 1. Then it idles the main looper so the tap settles and uses FromLauncher.turned to get the recreated activity. Against that new instance, it waits until the list exists, is shown, has an adapter, and holds at least two items. I use "at least two" rather than an exact count so the test doesn't depend on fixture details beyond the row I tapped. No production code changes here.